The screen helper our Robolectric app tests use to drive Compose screens cannot yet do several things a person does on the phone. It cannot show a slider's value in the screen listing or move a slider. It cannot answer the runtime permission dialog with allow or deny. It cannot scroll a list down to reach a row that is not yet composed. Switch lookup by label also misjudges rows that are scrolled out of view. Layout happens only when the screen is read, so a redraw after the last action can run inside the next test's app. Tests should not need a trailing settle to prevent this.

Right now `settle()` only idles the main looper in short steps and sleeps between them. The Compose roots get laid out in one place only: `roots()` calls `measureAndLayoutForTest()` on each one, and only when something reads the screen. So any work that layout starts, such as a lazy list composing rows or a redraw after saved filters change, waits until the next read. If a test ends straight after an action, that frame can leak into whatever runs next. That is why a test in `SettingsJobsTest` carries an extra `screen.settle()` at its end with a comment about exactly this. I want `settle()` to behave like a phone, which lays out changed content before each frame. Inside every round, after idling the looper, I will measure and lay out all Compose roots. To do that I split the root walk into `composeRoots()`, which returns the `ViewRootForTest` list with dialogs first, and keep `roots()` as a plain mapping to semantics nodes with no side effect. Then the trailing settle in that test can go.

The switch lookup in `toggle` compares `boundsInRoot.center.y`. For a node that is clipped out of the viewport those bounds collapse, so a label and a switch below the fold can match the wrong control. I will compute the vertical centre as `positionInRoot.y` plus half of `size.height`. That value holds even when the node is scrolled out, and I will use it for both the label and the candidates.

Sliders come next. A slider shows up in semantics through `SetProgress`, and its value lives in `ProgressBarRangeInfo.current`. In `dump()` I will add a branch that prints such a node as a slider with its current value. It goes after the editable and clickable branches, so those keep their present priority. A new `slide(text, value)` finds the label, picks the `SetProgress` node whose centre is nearest to it, invokes the action with the value, and settles. This acts like a drag that ends at that value. I won't simulate real pointer input, because the semantics action is what the other helpers already use.

For permissions, Robolectric's shadow activity keeps `lastRequestedPermission` even after the request has been answered. So I keep a reference to the last answered request and compare by identity, which lets a new request with the same permissions still count as pending. Answering grants or denies the permissions on the shadow application, so later `checkSelfPermission` calls agree with the answer. It then calls `onRequestPermissionsResult` with the request's code, its permissions and a matching results array, and settles. If nothing is pending, it fails with a clear message instead of doing nothing.

Scrolling has to reach rows that a lazy list has not composed yet. The loop runs up to 50 times. Each time it returns if the text is already present. Otherwise it looks for a node that has `ScrollBy` and a `VerticalScrollAxisRange` whose value is still below its max, scrolls by 80% of that node's height, and settles. Leaving 20% keeps some overlap so a row is not skipped. With blank text, the call scrolls one page, or does nothing when no list has room left. With text that can't be found, it errors with the dump. I should check that the first scrollable node in reading order is the list tests expect on screens that have nested scrollers.

Tests should pin down several things. The settings test must pass without its trailing settle, and the following test must not see a stray frame. Toggling a switch on a row scrolled out of view must pick the right control. A slider should move, and its value should show in the dump. Allow and deny must both reach the activity with the right result codes. Scrolling must find a row below the fold.